When importing a book fails partway, for example because it hits the size limit or the read breaks off, a truncated file is left in the books folder. If a book with the same name was already there, it is destroyed. A failed import should leave the folder as it was.

Right now the import opens a FileOutputStream straight on the final destination, which is the books directory under noBackupFilesDir joined with safeName(name), and copies into it in 64 KiB chunks. The catch returns null for any failure, including the size limit, but never touches the file. So whatever bytes were written stay on disk under a real book name. Because the stream truncates the existing file as it opens, an earlier good copy with that name is already gone before the first byte arrives.

I'll copy into a sibling file named dest plus ".part" and move it onto dest only after the output stream has closed cleanly. The catch deletes the part file. For the catch to reach it, the directory, dest and part have to be worked out before the try rather than inside it. Copying to a temporary file somewhere else, such as the cache, is the other option, but then the move would cross directories. Keeping the part file in the books directory makes the final step a plain rename in one directory, and it overwrites an existing book only once the new copy is whole. The renameTo result probably deserves a second look. A test should import something over the size limit on top of an existing book of the same name and check that the old file is unchanged and that no .part file is left behind.